The Android wrapper for Circle Switch has no check that launching the app from the launcher actually reaches the Unity player. I want that covered, so that the launcher activity opens with the app-name title and the Unity theme. A broken manifest entry or theme would then be caught before release.

The existing Robolectric test class loads the application through RuntimeEnvironment and inspects fields by reflection, but nothing resolves the launcher entry point. I plan to ask the package manager for the launch intent of "com.dranelix.circleswitch". Then I load whatever component it names as an Activity subclass and drive it through create, start and resume with Robolectric.buildActivity. Resolving the class from the intent is better than hard-coding the Unity activity class, because the point is that the manifest wiring reaches the player.

The test should pin two facts. The activity title must equal R.string.app_name, and its theme resource must be R.style.UnityThemeSelector. Other parts of the project probably need a look: the manifest must declare the MAIN/LAUNCHER filter, the label and the theme, and the Unity player classes must load under Robolectric. If there is no launch intent, getComponent fails. That is acceptable, since it means the wiring is missing.